When the attendance request fails with a 403 and the error body is not the expected JSON (malformed, HTML, or some other shape), parsing it throws inside the error handler. The user then gets no useful feedback. Instead, a generic error alert should be shown.

In the 403 branch of EventDetailsPresenter, the error body string goes straight into Gson().fromJson as an AttendanceErrorBody. The code then checks its flags in order: cancellation, deadline, full guest list. If the server or a proxy returns a body that is not valid JSON, fromJson throws. That exception comes from inside the error callback itself, so it probably escapes or crashes instead of reaching the user as a message. I wrap the parse in a try/catch that yields null. On null I show the existing alert with R.string.error_title_text, R.string.unknown_error_dialog_body and an OK button, then return@let so the reason checks never run.

I keep the fallback local rather than rethrowing to some outer handler. The rest of the block stays as it is. Gson can also return null for an empty or "null" body, and the elvis operator covers that too. A test should feed a non-JSON 403 body and an empty one, and verify that the unknown-error alert appears without a crash. It should also confirm that a valid body still follows the existing order of checks.